The load-result handling in the `a_2` runnable is cluttered. The interstitial branches cast `InterstitialLoadCallback.listener` and `InterstitialLoadCallback.internalAd` back to types the callback should already guarantee. Every load-failure branch also copies `SdkError.p` into a throwaway local before building the error. This noise makes the branches hard to compare and hides which casts actually matter.

The interstitial callback's listener and ad holder should carry their real types, so these branches need no casts. The failure paths should read as one direct call. Runtime behaviour must stay exactly the same: the same holder, estimate, listener calls and error code and message.

In `a_2.run`, each load-result case pulls a callback out of `target` and a payload out of `arg`, then reports to an `InternalAdLoadListener`. For interstitials, case 22 casts `interstitialCallback.internalAd` to `InterstitialInternalAd` and then stores it in an `InternalAd` local. It also casts `interstitialCallback.listener` to `InternalAdLoadListener` before calling `onLoaded`. Case 23 does the same pair of casts before `onLoadFailed`. The failure cases 20, 23, 25 and the v22 one each assign `io.bidmachine.utils.SdkError.p` to a local and pass that local into `new SdkError(base, code, message)`.

The casts exist because the fields on `InterstitialLoadCallback` are declared too loosely, so every consumer has to narrow them. That is the real problem. The temporaries for `SdkError.p` are only noise: they hold a static field read once and used once.

I could keep the casts and just tidy the locals, but that leaves an unchecked narrowing in two places that would only fail at runtime if someone stored the wrong object. The better fix is to give `InterstitialLoadCallback` typed fields: `listener` as `InternalAdLoadListener` and `internalAd` as `InterstitialInternalAd`. Then the compiler enforces what the casts only asserted, and cases 22 and 23 can read the fields directly. That class lives elsewhere and has to be updated alongside, together with whatever constructs it. I still need to check that every place filling those fields already passes objects of those types; if one does not, it fails to compile rather than at dispatch time.

I am deliberately not touching the casts on `adCallback.c`/`.b`, `rewardedFailCallback.c`/`.b` and `v22Callback.c`/`.b`. Those callbacks have unclearly named fields whose declared types I have not changed here, so their casts stay. Widening this cleanup to them would mean retyping more classes, and that is a separate step.

Behaviour must be identical. Inlining `SdkError.p` reads the same static at the same point, before `getCode()` and `getMessage()` are evaluated, so argument order and values are unchanged. In case 22, `setEstimate` is still called on the holder before `listener.onLoaded`, and the null-ad path that passes null through is untouched. Removing a cast drops a possible `ClassCastException`, but only where the field type now guarantees it could not occur. The `default` branch, reached for id 29 and unknown ids, is unaffected.

A test should pin down, for each failure case, that the listener receives the same ad object held by the callback. It should also check that the `SdkError` built from `SdkError.p` carries the `LoadAdError` code and message. For case 22 it should assert that the holder gets the estimate before `onLoaded` fires with the same holder and estimate, including the null-ad case. It is also worth a compile-level check that `InterstitialLoadCallback` cannot be built with a listener or ad of the wrong type.